When a player submits chat text that is empty after trimming, the info box still says "不能超过50个字" (cannot exceed 50 characters). That message is misleading. Empty input should get its own message saying the text cannot be empty. Over-length input should keep the current message.

Today, once 已确定 is true, the code measures 临时 with 取文本长度. If the length is between 1 and 50 inclusive, it sends the text on the channel that 当前 selects: "1" is the 发言区 channel and "2" is the 教派 channel. Any other length goes to the single else branch, and that branch always shows "不能超过50个字". Both failure cases share that branch, so a length of 0 gets a message about being too long. The comment already says an empty trimmed text lands there.

The smallest fix is to pick the message inside the existing else branch. If 长度 > 0, we only reach it because the text is over 50, so it keeps "不能超过50个字". Otherwise it shows "不能为空". I prefer this to splitting the range check into two branches because it keeps the send logic and its bounds exactly as they are. The dialog title and button stay the same. A negative length, if 取文本长度 can return one, would also show the empty message. I'll update the comment too. A test should check that empty input shows "不能为空", 51 characters show the over-length text, and 50 characters still send.